Calls to getSharedPreferences and getDir across the app pass a bare 0 as the mode. It works, because 0 is the private mode, but a reader has to know that to see the intent. The tool-state bookkeeping in DonkeyGalleryActivity (saved tool ids and the per-tool "new" state in "life-generic") and the other storage calls should name the private mode explicitly. This makes the access mode obvious and consistent, and easier to review. Behaviour must stay exactly the same.

In DonkeyGalleryActivity, four places open the "life-generic" preferences with a literal 0. One resets the state of tools that disappeared. One writes the comma-joined "treasure_utils_id" list. getSavedToolIds reads that list back, and the loop that evaluates each tool's "treasure_utils_new_state" entry also opens the file. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare number gives no clue which mode is intended, and it invites someone to pass a different number by mistake.

I'll replace each 0 with MODE_PRIVATE. Since the activity is itself a Context (through GJLifeActivity), the inherited constant can be used unqualified and needs no new import. I considered adding a small helper that returns the "life-generic" preferences, which would remove the repetition. I'm leaving that out so this stays a mechanical rename that can't change behaviour. The same sweep covers the other spots that pass 0. These are getSharedPreferences("life-business") in the anonymous-post runnable, and getDir for "rss", "acategories_new" and "common" in their loaders. Those calls go through a separate Context reference, so they need Context.MODE_PRIVATE, and the three classes in the control package need an import of android.content.Context. I should also grep the rest of the project for other getSharedPreferences or getDir calls with a numeric mode.

Because the constant's value equals the old literal, preference file names, keys, directory names and stored values all stay the same, and existing installs keep reading their data. A test only needs to check that after the change the tool-state logic still reads and writes the same keys. Writing a tool id list and reading it back through getSavedToolIds should return the same ids. A tool missing from the current list should still get its state reset to -1.